FAQRequestParam drops values it should keep. Copying a request with the state bit unset wipes the state to null instead of using the state passed in. The default-aware constructor always throws away the offset, even when the caller supplies one. As a result, paginated or state-filtered FAQ requests lose their filters or their offset. Both paths should honour the values callers pass.

Right now copy$default takes param.state when bit 2 of mask is set, but when the bit is unset it forces state to null rather than keeping the state argument. That contradicts how it treats parentId and offset, which simply keep the passed value when their bit is clear. The mask-taking constructor has a similar problem. It applies defaults for parentId, state and limit based on bits 1, 2 and 8, but it hardcodes a null offset and ignores both the offset argument and bit 4. Any caller that builds a request with an explicit offset silently gets a null one, which probably breaks pagination.

The fix is to follow the pattern the other fields already use. In copy$default I drop the else branch that nulls state. In the constructor, offset becomes null only when bit 4 is set and otherwise uses the passed value. I also correct both comments. Tests should check three things. A copy with the state bit clear keeps the new state. The constructor with bit 4 clear keeps the given offset. With bit 4 set the offset is still null.